The Controller class generates compiler and IDE warnings. In both table display helpers, a selection-model local and a frame local are assigned but never read, and the ListSelectionModel import exists only to type one of them. I want these warnings gone so real issues stand out, while the windows, tables and selection listening keep behaving exactly as they do now.

Right now Display and DisplayWithListner each fetch the table's selection model into a local named lsm. In Display that local is never used at all. In DisplayWithListner it is used once, to register the controller as a ListSelectionListener. Both methods also build a BFrame and store it in frame_for_modal, and nothing reads that variable afterward. The BFrame constructor takes a title, a position, a size, the parent and the panel, so it probably shows itself as a side effect. That means the object still has to be created, but the reference can be dropped.

My plan is to delete lsm from Display. In DisplayWithListner I will call liste.getSelectionModel().addListSelectionListener(this) directly instead of going through the local. In both methods I will keep the BFrame construction as a bare new expression. Once the type no longer appears in the file, the ListSelectionModel import can go too. I am choosing this over annotating the methods with SuppressWarnings, because the locals add nothing. I still need to check that BFrame really does its setup in the constructor, so that discarding the reference changes nothing. There is no new logic here, but a quick manual check is worthwhile: both windows should still open, and selecting a row in the listener variant should still reach valueChanged.